The custom action selection screen's observer is very hard to read and maintain. It calls its LiveData, adapter and Kotlin null-check helpers through short, meaningless member and type names. It also refers to the confirm dialog and observer wrapper by package locations that no longer match the rest of the project, so it falls out of step as neighbouring code is tidied up. I want this class to read in terms of the standard lifecycle, RecyclerView and Kotlin intrinsics APIs. Its behaviour for every kind must stay exactly as it is today.

CustomActionScreenObserver is one Function1 that switches on kind. Kind 0 rebuilds the custom action input list. It reads the current CustomActionAndContents from the view model and registers value, choose-place and delete observers on each EachTimeViewModel against the activity. It then hands the list to the adapter, replays any saved input bundles, and finally tells the adapter to redraw. Kind 1 puts a label on the button, and kind 2 shows how many ids there are. Any other kind builds a result intent and finishes the activity. Every missing mBinding or mViewModel ends in a throw. All of this logic is sound; the trouble is only how it is written.

Almost every call goes through names that say nothing. The LiveData type is I_2, observe is e, getValue is d, the adapter refresh is d, and the intrinsics are n, f and g. The observer wrapper is ModelBinder, which sits in an unrelated package, and ConfirmDialogFragment is imported from confirm. Nearby classes are moving to the real names: Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, setValue, and proper package paths. That leaves this class as the odd one out. It will stop compiling once the dialog and observer classes move to support and app.callbacks, and once the view model field is called customActionAndContents.

I'm keeping the change to a straight rename in place. I could fold the four kinds into separate lambdas, or pull the observer registration out into a helper, since the switch invites that. But a rename that keeps the statement order identical is much easier to check against current behaviour. The ordering here matters, and the comments spell it out. The adapter list has to be set before saved states are restored, and the adapter is notified last. I'll leave the existing inputValue.k calls in the restore loop alone for now. Whether they should become setValue like in other files still needs a look at how that field is typed.

I'm giving the class a type argument, Lambda<Unit>, to match its Function1<Object, Unit> signature. The other handlers are being parameterised the same way. The observer wrapper keeps its selector of 16 and receives the same InputActionHandler and InputContentCallback instances as before. Only its class name and package change, so the dispatch it performs should stay the same. I still need to confirm that the relocated FunctionObserver really takes the same constructor arguments.

There are a few edge cases to keep exact. When the view model has no current value, kind 0 must still give the adapter EmptyList and register no observers. When mViewModel is null in kind 0, or in the default kind, and when mBinding is null in kinds 0 to 2, the code must still throw through the intrinsics helper. Its message must still name "mViewModel" or "mBinding". The "ids" and "$this$addCallback" parameter checks and the "get(...)" expression check keep their label strings. Each rebuild still registers a fresh set of observers per content, as the comment notes. That is unchanged here and is not something I'm addressing.

Whatever else uses ModelBinder, I_2 or the old confirm package has to move together with this class, or the build breaks. A test should pin down the following. Kind 2 sets the count text to the size of the list, not its contents. Kind 1 sets the button label. Kind 0 with a null view model value yields an empty adapter list, and with saved bundles it restores input values before the adapter is notified. The default kind finishes the activity. A missing binding raises UninitializedPropertyAccessException naming the property.